The search cancel button's click handler hides the soft keyboard through an unclear utility call, `com.blankj.utilcode.util.n.b(activity)`. A reader cannot tell what it does. The call should read as keyboard hiding so the intent is obvious, and the same cleanup is wanted wherever this pattern appears across the app.

SearchCancelClickListener calls `com.blankj.utilcode.util.n.b(activity)` in both of its branches. One branch runs when the button reads "取消" and is followed by finish(). The other runs after the search fragments are refreshed with the keyword. Judging from how it is used before leaving the screen or after submitting a search, the call hides the soft keyboard, but the name `n.b` says nothing. I am replacing it with `KeyboardUtils.hideSoftInput(activity)` from the same utilcode package, which names the intent. I am not adding a local helper, because the library already offers a readable entry point.

The keyboard should hide at exactly the same points as before. Nothing else in the click logic changes. I also need to update the many other listeners and callbacks that use `n.b`. LoginTabListener's `n.c` visibility check becomes `isSoftInputVisible`, and stale `n` imports have to be swapped out so nothing dangling is left. A test should check that the keyboard is dismissed both on cancel-and-finish and after a search.